The export job's target type is called ExportTarget2. The "2" suffix says nothing about what the class is, and the name sits awkwardly beside ExportTargetDatabase and the collection and source classes. The class wraps wherever an export writes to: a file, the clipboard, or a database collection. Its name should say that plainly, so code in the export tab, the target panel, the option pages and ExportItem reads clearly. This is a rename for readability only. Saved jobs must still load, and exports must behave exactly as they do today.

ExportTarget2 wraps whichever container an export job writes to. In the target panel it is built from an ExportTargetDatabase when the user picks a collection through CollectionChooserDialog or from an index options node. It is built from a FileContentSource when the user types a path. In the export tab it also wraps a ClipboardContentSource. ExportItem stores it as its target field, takes it in its constructor, exposes it through getTarget and setTarget, and rebuilds it with a static fromMap when a job is deserialized. Nothing about that is wrong. The problem is that the "2" suffix hides the meaning, so I want a name that describes the role: ExportDestination.

I'm renaming the class in place rather than adding a new class next to the old one or an alias. A parallel type would leave two names for the same thing, and callers such as unit.setTarget((ExportTarget2) null) in ExportTab would need to choose between them. The getTarget and setTarget accessors keep their names, so code that only passes the value along is untouched. The serialized key "target" stays as it is.

Each reference has to follow the new name: the imports in the target panel, ExportTab, FileSourceSelectionListener, MongoDumpOptionsPage and ExportItem, the constructor calls, the typed null cast, the local variable in the connection check, and the fromMap call. Other users of ExportTarget2 in files I haven't gone through probably exist and still need a look. Since the rename is only at the type level, the compiler will catch any I miss. A test should confirm that a job map saved before the rename still comes back through ExportDestination.fromMap with the same file, clipboard or collection container.